Smoke puffs misbehave. Fading one particle changes the transparency of every other particle that shares its colour. Cloned puffs also drift outside the intended size range, because each clone adds jitter on top of already-jittered scales. Each particle should fade independently and start within its type's jitter range.

Right now the LDParticleData constructor stores the passed color reference directly. When a particle fades by writing to its color's alpha, that write changes the same LDColor object held by every particle built from it, so all the puffs fade together. I want the constructor to make its own copy with new LDColor(color). That way each particle owns its alpha, and clone() gets an independent copy for free. I'm assuming LDColor has a copy constructor, and I'll check that.

The second fault is in clone(). It passes the instance's fromScale and toScale, which were already jittered by ramdomScale, so the constructor jitters them again and clones wander further out each time. Passing type.fromScale and type.toScale means a copy is jittered only once, from the base values. A test should emit a SMOKE puff and let it fade a little. It should then emit more and check that each new puff's scales stay in range and that its alpha differs from the first puff's.